When a shopper picks values in several attribute rows of the SKU picker, the other rows' options are enabled or disabled wrongly. A SKU that matches just one of the chosen values still counts toward every option, and may be counted more than once. So options show as selectable even when no SKU with the other choices has stock. An option that appears in no matching SKU throws during the update. That leaves some rows stale, while the selection callback still fires. Each option should be enabled only when a SKU with the other current choices has stock for it.

Right now the filter loop builds sMapList from each SKU's spec and adds the SKU to selectSkuBeans once for every chosen pair in showKey that it contains. A SKU sharing any single choice is kept, and one sharing two choices goes in twice. The per-row counts in allCountList are then summed over that list for every key in TempMap, after keyName is removed. So a value's stock reflects SKUs that may conflict with the user's choices in other rows, and duplicates inflate it. Later, valueMap.get(nSizeValue) > 0 unboxes null for any value absent from the map. The resulting exception stops the enable/disable pass partway, but onSelected still runs.

The rule I want is this: an option in row R is available if some SKU has every chosen value outside R plus that option, with stock. Requiring a SKU to match all chosen pairs would be wrong. It would hide exactly the alternatives in already-chosen rows that the user might switch to. So I relax the filter to "missing at most one chosen pair" and count it once. Each SKU then counts only toward the rows where it agrees with all other choices. A helper does that check: it converts the SKU's spec with toMap and compares every non-null entry in seletMap except the row's own key. A SKU missing exactly one pair then contributes only to that pair's row, and a fully matching SKU contributes to every row. Doing this per row key is simpler than building a separate filtered list for each row.

For the crash, a missing entry means the value appears in no qualifying SKU, so it should simply be disabled. I read the boxed value and treat null as unavailable instead of catching the exception. Null values in seletMap (rows not yet chosen) must be skipped so unchosen rows impose no constraint. I should still confirm that toMap parses the same spec format that sMapList is built from.

Tests should cover two attributes, for example colour and size. With one colour chosen, only sizes stocked in that colour stay enabled. Other colours stay enabled only if stocked in the chosen size. An option existing in no matching SKU is disabled without an exception, and a SKU is never counted twice.